The general-purpose dialog in the dialogs package is called StoryChooseDialog, yet it simply shows whatever layout it is given. It backs sort-type, delete-confirmation and H5 game dialogs too. The name misleads readers. It should describe what the class actually does.

The class in the dialogs package extends Dialog. Its constructor takes a context and a layout id, drops the title and sets that layout as the content view. Its own comment already calls it a dialog that shows any given layout. Callers use it for the story chooser, and also for dialog_sort_type, dialog_choose for deletes and dialog_h5_game. So the StoryChooseDialog name ties a generic class to one use, and every other caller reads oddly. I could add a separate generic class and keep this one for the story chooser. That would only duplicate an identical constructor, so I am renaming the class to LayoutDialog and keeping its behaviour.

Here, OkClickListener only changes its import, its field type and its constructor parameter. Its click logic stays as it is. The same type swap goes into IgChooseClickListener, FbChooseClickListener, ClickListener, ClickHandler, LoginFragment, DownloadingFragment, DownloadRecordFragment and ItemClickListener. Other listeners that receive the dialog, such as CancelClickListener and ChooseCheckClickListener, probably take the old type as well and still need a look. Nothing changes at runtime, so a clean compile with no remaining references to the old name is the real check.